The shared click dispatcher for the list adapters no longer matches the adapters it calls into. The work list, canvas-size and frame adapters now expose their items and listeners in a different way, so these click paths no longer line up with them. Clicking a work, a canvas size or a frame should still reach the right callback with the right item.

AdapterClickListener switches on an id and, per case, casts `target` to an adapter and `payload` to a view holder, then forwards the clicked item to the adapter's callback. For the work list it reads the item with `adapter.getItem(adapterPosition)`. For CanvasSizeAdapter and FrameAdapter it reads a `listener` field typed as a nested `OnItemClickListener`. Those adapters have been reworked: items are read through `getCurrentList()` like the other cases, the canvas-size callback is `OnCanvasSizeSelectedListener` with an `onSelect` method and is reached via `getListener()`, and the frame callback is `FrameClickListener` reached via `getClickListener()`, still with `onItemClick(position, FrameInfo)`. So the dispatcher must follow those adapter APIs rather than keep the old names.

I'm keeping the position choices as they are: adapter position for the work list, layout position for canvas size and frames. I'm also keeping the unchecked calls. As the comment says, the callback is invoked without a null check, so the listeners must be set before any click. A stale or NO_POSITION index during an item animation is still possible and would throw out of `get`, as before. Tests should check that a click on each of the three holders passes the item at that position, and for frames the layout position too, to the listener now exposed by each adapter.